The gallery list adapter calls the Picasso image library through short names like u, y, h(), k(), l(), g() and e(). It is hard to tell what each call does, and it is fragile against library updates. The calls should use Picasso's readable public API, matching the other Picasso users in the app, while thumbnails and share images load exactly as they do now.

In the row binding, when an item has a thumbnail URL, the adapter gets the Picasso instance with u.h() and starts a request for the URL with k(). It applies a RoundedCornersTransformation (radius 10, margin 0, top corners) through l() and loads the result into holder.thumbNail with g(). The background task calls e() on a request for imageUrl, which blocks and returns a Bitmap or throws IOException. These names are unclear, so I infer their meaning from how they are used. That reading gives Picasso.get(), load(), transform(), into() and the synchronous get(). The receiver and the new-content adapter move to the same named API (Picasso.get, RequestCreator, Callback, Target), so this file should match them rather than keep a local mix.

This is a pure rename, and behaviour must not change. The null check on the thumbnail URL stays. The transformation parameters stay. The synchronous get() still runs only inside doInBackground, so it stays off the main thread. The IOException catch still compiles because get() declares that exception. The imports change from u and y to Picasso and RequestCreator. Any other files still using the short names probably need the same treatment and deserve a check. A test should confirm that a row with a thumbnail URL loads a rounded-top image into thumbNail. It should also confirm that the background task returns a Bitmap for a reachable URL.